This file still calls context and Gson helpers that the project no longer provides under those names, so it fails to build alongside the renamed modules. Decoding strings also fails outright when the string table is empty. It should compile against the current helpers and degrade gracefully instead.

Right now the toast for a non-blank message gets its context from ContextProvider.getContext(). The route handler parses params through GsonProvider.getGson(). The other modules now use o.AppContextHolder for the context and an app.JsonUtils alias, GsonHolder, for Gson. So I am pointing both call sites at those holders and leaving behaviour alone: the toast still runs on MainScope with 3500, and the parsed LinkMessage still gets its event set to op. I should check that GsonHolder resolves in this file the same way, probably through an import alias.

The other issue is decodeTable. It reads offset, length, shift and rotation straight from params and slices STRING_TABLE, so an empty table breaks the slice. The sibling decoders now return a plain string built from their arguments or their key when the input is empty. I am doing the same thing here: when STRING_TABLE is empty, return the params joined with commas. That keeps the result deterministic instead of throwing. A test should pin down that an empty table yields exactly that joined string, and that a blank message shows no toast.